The personalisation and gift-message bottom sheet on the product page no longer builds. It still calls the shared button, dropdown, settings-string and logging helpers with parameter names and types they no longer accept. It also leans on a regex helper, a character-limit state and settings-key constants that are missing. I want this sheet to compile against the current components. Its behaviour must stay the same: the same font, colour, invalid-character and minimum-length checks, the same error messages, and apply-and-dismiss only when every check passes. Shoppers must still be able to personalise items and add gift messages.

The sheet's apply handler works in two passes. It first sets a group of error flags: font missing when the criteria list fonts, colour missing when the criteria list colours, text failing the criteria regex, and a minimum-length rule that stays off until the user has touched the field and ignores empty text while minChars is set. It then runs the same checks again, logs each failure and clears isAlreadyApplied. The text field's change handler only clears the invalid-character flag once the text matches; it never sets it. All of that logic is fine. What breaks the build is the vocabulary around it. It uses orFalse without importing it, logs through NNLog, reads criteria?.regexRegExp, and pulls labels from K.String constants. It also passes buttonType, padding and tag to CtaPrimaryButton, lookups to rememberSettingString, and selected, errorText, onDismiss and onItemSelected to the dropdown.

I plan to move every call site over to the names the components take now. That means type, contentPadding and testTag on the button, and replacements on the settings string. The dropdowns get selectedText, errorMessage, onClick and itemSelectedIndex. The criteria field becomes regex. Logging goes through android.util.Log, and the labels use plain keys such as "PDPGiftMessagingTextFieldLabel" and "PersonaliseCharacterPlaceholder". The nearby CTA file already uses contentPadding on CtaPrimaryButton, which suggests it is the current name. I could add shims that keep the old parameter names alive, but that would leave two spellings of every component. Updating the callers is cleaner.

The dropdown is the one spot where the data changes shape. The new callback hands back an index, not the chosen string. I look the name up in the same list I pass as items (colours[index] and fonts[index]), so the index and the list stay aligned. After that, the existing lookup into personalisedColours by colourName, or into fonts, works unchanged. onDismiss used to clear the error on dismissal. It now runs from onClick, so the error clears when the menu opens. I'll add a comment saying so, because the name onDismiss no longer describes when it fires.

Two helpers the file relies on do not resolve, so I'll define them at the bottom of the file. The first is a private String?.isMatchingRegex. It returns true when the pattern is null or empty. Otherwise it treats null text as empty and requires the whole text to match. A pattern that won't compile is caught by runCatching and counts as a non-match, so a bad pattern from the criteria cannot crash the sheet. The consequence is that it shows the invalid-character error and blocks apply. The second is CharacterLimitState with LESS_THAN, EQUALS and ERROR. The comments about the "live ERROR count" suggest the character-count composable is the consumer, but its exact use still needs a check.

Other work goes with this one. The surrounding PersoGiftingCta file switches to the current CtaPrimaryButton names and the PersoGifting section. Other sheets in the module need similar component updates. I should also make sure no other file declares CharacterLimitState in the same package, because a second declaration would clash.

Tests should pin down isMatchingRegex for five cases: a null pattern, an empty pattern, a partial match (which must fail because matching covers the whole string), null text against a pattern that accepts empty, and an invalid pattern. A UI test should pick the second colour and the second font through the tagged dropdowns and confirm the applied personalisation carries those exact values. It should also press apply with missing font or colour and check that the sheet stays open with the errors shown. Finally, it should confirm that empty text with minChars above zero blocks apply without showing a text error.